Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and opening the next started activity after checking its class. Some tests also borrow them from unrelated test classes. Each helper should be defined once, in a shared place.

PointsExchangeTest defines its own static text(Activity, int) and open(Activity, Class). MedicalRecordsTest and QrCodeTest define the same text, and MedicalRecordsTest has a matching open. ConstitutionTestTest calls MedicalRecordsTest.open and MedicalRecordsTest.text, which ties one test class to another's internals. The signIn helper is the same kind of case: ConstitutionTestTest and MedicalRecordsTest will call SignInAgainTest.signIn instead. I want one definition of each helper, in SignedInBase.

Extracting into a base class would clash with the existing hierarchies: PointsExchangeTest extends AppTest and QrCodeTest extends ShequBase. So I keep SignedInBase's helpers static and bring them in with static imports, and the call sites in this file stay as they are. Removing the local copies leaves the android.app.Activity import unused, so that goes too. Behaviour must not change: open should still assert the component class name, then build the activity from that intent and run setup. Running the existing tests unchanged should pin that down.